When a wait-takeaway request fails, the failure kind passed to the listener's onFail can be wrong. It is read from shared service state when the failure message is handled, not taken from the response that failed. So a parse error, a network error or another non-200 status can report "203" left over from an earlier response. Each failure should report the kind that belongs to its own response. Two related problems should also be fixed. A 500 response whose body cannot be parsed, or carries an unexpected type, is never reported to the listener. A 401 response leaves its body open.

Right now the handler is an inner class, and in case 400 it calls listener.onFail with the outer field type. The response callback sets type to "203" only on a serverFlag of 203, and to "" only on other non-200 flags. The exception path, the 500 path, the default status path and network errors never touch it. The handler also reads the field later than the callback writes it. As a result, a failure that carries no 203 can still report "203" if an earlier response set it, and overlapping requests can overwrite each other's value.

The clean fix is to carry the kind on the Message itself. I set msg.arg1 to 203 on the serverFlag 203 branch. The handler then passes "203" when arg1 equals 203 and "" otherwise. Message.arg1 defaults to 0, so every other failure path reports "" with no extra code. I could try resetting type on every path, but that still reads a shared field across threads, and a later response could change it before the handler runs. I keep assigning the type field so its value stays as before, and I update its doc comment and the catch-block comment to match.

In the 500 branch, JsonUtil.fromJson can throw, or it can return an unexpected model. Before, an unexpected model left msg.what unset. Now I wrap the parse in a try block, check modelError for null, and fall back to msg.what 400 with "服务器返回异常" so the listener always hears about the failure. The 401 branch never reads the body, so I close it there. Tests should pin three things. A 203 response reports "203". A later parse failure reports "", even right after a 203. A 500 with an unparsable body or another type reaches onFail.